The sound picker code and its example and tests reach into the list's RecyclerView through short, meaningless member names. R(row) fetches a row's view holder, .a reads that holder's item view, v0 scrolls to a position, l adds an item decoration, and c() reads a holder's adapter position. Nobody reading the picker example or the tests can tell what these calls do without looking them up. The same calls should use the standard, descriptive RecyclerView names throughout, so the code reads plainly and keeps working against a RecyclerView that exposes those names. Behaviour must stay exactly as it is.

In this example class, every row lookup goes through fragment.recyclerView.R(row), and the row's view comes from .a on the result. The row printer does this for each adapter position, both for the instanceof RadioViewHolder check and for the cast. The same pattern appears in remove(), in shown(), which compares the item view's top and bottom against getScrollY() and getHeight(), and in row() and tap(), which look up R.id.radiobuttion_checkedtextview on the item view. What these calls do is clear from how they are used: they find a view holder by adapter position and read its itemView. So the fix is a rename. R becomes findViewHolderForAdapterPosition and .a becomes itemView. In the fragment, the click handler and the tests, v0 becomes scrollToPosition, l becomes addItemDecoration, and c() becomes getAbsoluteAdapterPosition.

I could wrap these calls in a small helper in each class so the odd names appear only once. But that hides the problem rather than fixing it, and the RecyclerView in use probably has to expose the standard names anyway for the other files to compile. Using the real API names directly in every caller is simpler and matches what a reader expects. I keep the structure as it is, including the repeated lookup in the row loop. Changing that is a separate cleanup, and this change should alter names only.

On edge cases, findViewHolderForAdapterPosition returns null when a row is not laid out, the same as R did. remove() still checks for a null holder. shown(), row(), tap() and the row printer still dereference the holder directly, as they did before. They probably depend on the rows being laid out in the test environment, so I leave that behaviour alone. The c() to getAbsoluteAdapterPosition mapping in the click handler needs a check. If the adapter is nested in a concat adapter, absolute and bindingAdapter positions differ. With a single adapter they should agree, which looks like the case here, but I still need to confirm it.

Every caller has to move together. That means the fragment's selection update, its onResume silent-row handling, its setup code, the checked-change listener, the click handler, and the PickerJobsTest and PickerControlsTest helpers. I will search the project for any remaining R(, .a, v0( or c() used on RecyclerView or its holders. The existing tests are the right check. Row listings, the highlighted "*Song" row, the scroll-past-zero assertion after scrollToPosition, and remove-button clicks should all give the same results as before.